The comment list and comment posting on the news comments screen misbehave in several ways. After the list has shown "no more", a pull-to-refresh still keeps "no more" displayed. A failed load-more request skips a page on the next try. Posting silently does nothing useful when the user id is empty. When the server rejects a comment, the screen still reports success. Network failures give no feedback at all. The user should see accurate list state and honest posting results.

Today the load subscriber clears newCommentsList on refresh. Judging by the comments, it then marks the end of data when a page comes back shorter than 20 rows. Nothing resets that end marker on refresh, so srp_blacklist probably keeps its "no more" footer and stays blocked from pulling up. I reset it with showNoMore(false) at the same point the list is cleared. On error the handler only stops the spinner. But page has presumably already been advanced before a load-more request, so a failed request would make the next pull fetch the page after the lost one. I decrement page in the error branch only when it was not a refresh. A refresh targets page 1 and must not go below it.

In postComment the guard checks userId for null. SPUtils.getUserParams is called with "" as the default, so a missing id more likely comes back empty. TextUtils.isEmpty covers both null and empty. The success consumer toasts "评论成功" and reloads no matter what HttpResult says. I check getCode() against 200 first and toast getMsg() otherwise. I return early so no reload or input clearing happens and the user keeps the typed text. The throwable handler is empty, and I give it a "评论失败" toast. Tests should cover three things. First, a refresh after end-of-data re-enables loading. Second, a failed page-3 load retries page 3. Third, a non-200 response keeps the input and does not reload.